Clearing a Freesound search can leave an in-flight search running, so late results or a cancellation error can overwrite the cleared state. Separately, when loading a sound's details fails, the previously selected sound stays shown. Search and detail state should always reflect what the user last did.

In FreesoundViewModel, the search coroutine wraps the repository call in a try/catch on Exception. In Kotlin, CancellationException is an Exception, so when searchJob is cancelled the catch turns the cancellation into SearchState.Error. clearSearch only resets _searchResults to SearchState.Initial. It never cancels searchJob, so a pending search can finish afterwards and write Success or Error over the reset. I'll have clearSearch cancel searchJob before resetting. In the catch block, I'll rethrow CancellationException so cancellation propagates normally and never looks like a user-facing failure. Catching only narrower exception types would also work, but the repository may throw varied types, so rethrowing cancellation is the smaller fix.

For sound details, the Result chain handles only onSuccess. A failure leaves _selectedSound holding whatever was there before, which is probably a different sound. Setting it to null on failure fixes that. Tests should check three things. Calling clearSearch during a delayed search must leave the state at Initial. Cancellation must not produce an Error. A failed detail fetch must set the selected sound to null.